The mesh loader classes that read OBJ files carry a lot of needless conversion noise. A file stream is stored in a temporary and then cast to the type it already is. Strings have toString() called on them. List entries are boxed into an Integer only to be copied into an int. Face indices are turned into text and parsed back just to get a short. This makes the parsing code harder to read and does wasted work per face. The code should be tidied so it says plainly what it does, with parsing, normal averaging and index output behaving exactly as they do now.

The loader opens the model either from the sdcard or from assets. On the file branch it builds a FileInputStream, keeps it in a local called fileIS, and casts it to InputStream before assigning it to is. The cast is an upcast and the local is never used again, so assigning the new stream directly to is means the same thing. In the face parser, tridata1 through tridata3 come from String.split, so their elements are already Strings, and calling toString() before length() only adds an allocation-free no-op call. The length test, the trim and the parseInt stay as they are, so the rule about texture indices does not change. When a corner has no texture index, or an empty one as in "5//2", t1 to t3 keep their previous value, or -1 if none has been seen.

In AverageVertexNormals there is an Integer iIndex declared at method scope and initialised to 0. It is reassigned from lIndexes.get(n) in both loops, then unboxed into int iNormalIndex. The extra variable serves nothing. Reading lIndexes.get(n) straight into the int does the same unboxing once. A null entry would throw at the same point either way. The summing of nx, ny and nz and the writing back of the summed normal are untouched.

The face array builder does (short) Integer.parseInt(lLinearF.get(i).toString()). That only works today because the list elements print as plain integers, so they are probably Integer values. Something like a Float would print "1.0" and make parseInt throw. For any integral boxed type, shortValue() performs the same narrowing as the cast on the parsed int. I prefer it over keeping the cast with an explicit intValue(), since it states the intent in one step. The point to hold onto is the comment above that loop. Indices above 32767 must still wrap to negative shorts so that glDrawElements, reading them as unsigned, gets the right vertex, up to 65536 corners. Because shortValue() keeps the low 16 bits just like the cast, that behaviour is preserved.

The same patterns appear in the sibling loader classes, FishObject, FishObject4 and FishObject6. These get the same edits so the copies stay in step. One of them also has (float)0-style literals that can become 0f or plain 0. Anything else in the project that was copied from these loaders probably has the same idioms and still needs a look.

A test should load a small OBJ whose faces mix "v", "v//n" and "v/t/n" corners. It should check that texture indices carry over from earlier faces and that the first textureless corners stay at -1. It should confirm that averaged normals match the values produced before. A face index above 32767 must come out of the face array as the same negative short, so it still reads back as the original index when treated as unsigned.